Every field factory hard-codes its field type and default style as Chinese display strings such as "复选框" and "开关（默认）". Any typo or later rename silently breaks type matching elsewhere. The values should be defined once on the form field model and referenced by the factories.

Right now `CheckFieldFactory`'s constructor calls `setType("复选框")` and `setCheckStyle("开关（默认）")`. Its siblings do the same kind of thing with literals like "下拉选择框", "多项勾选框" and "横向分段（默认）", and so do `PageFactory`, `LineFactory` and the page text/HTML factories. Whatever reads `type` probably compares against these same strings somewhere else. So the string is effectively an enum spread across many files, with no compiler check on spelling.

I'll put named constants on `FormField` itself, for example `TYPE_CHECK` and `CHECK_STYLE_SWITCH`, and have each factory import and use them. I'm choosing constants over a Java enum because the model stores plain strings. A switch to an enum would ripple into serialization and any stored data. Each constant's value must be exactly the old literal, full-width parentheses included, or existing forms stop matching. Consumers that still use literals need a look. A test should check that each factory produces the same type and style string as before.